In our Robolectric app tests, ButterKnife clicks can silently do nothing in a test that runs after another test of the same class. An earlier click leaves the debouncing flag off, and its queued re-enable is dropped. Today only one test resets this by hand. Every test that starts the app should begin with working clicks, so it doesn't depend on test order.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on a click that finds it on and queues a re-enable. When a test ends with that re-enable still queued, it is thrown away with the test, but the JVM keeps the static. The next test's ButterKnife clicks are then ignored. HomeFeedTest works around this by setting `enabled` back to true at the top of signedInSquareShowsWorksTabsAndFollowFeedUsers. That only protects that one test, and any other class that clicks after an earlier test has the same problem.

AppSteps' startup already clears process-wide leftovers before launching the splash, such as the ARouter `mContext` it points at the new application. I'll set the flag back to true there, using the same ReflectionHelpers.setStaticField approach, so every test that boots through AppSteps starts with clicks on. Then I'll remove the HomeFeedTest workaround and its now-unused imports. Tests that click before calling the AppSteps startup probably still need a look. A regression check: run two tests in one class where the first ends on a ButterKnife click and the second's tab click must take effect.